The menu data in the game is stored under misleading names: the table of menu entry text ids is called colorTable, and the per-entry flags are called enabledCells. The selected entry and the current menu are named animState and selectedGroup. The rules writer's comments use the same wrong names. Everything should read as menu data, so the format is easier to follow and maintain.

The rules writer writes MENUS as a table, then writes one row of booleans per menu, all set to true. Its javadoc calls these the colorTable rows. Its inline comments call them colorTable and enabledCells. Those labels match the fields that the loader fills and that the game reads. But they say nothing about the content: each row holds text ids for one menu state, with 183 / 182 as the music on / off label, plus a parallel enabled flag per entry. So the names mislead anyone reading the format.

The rename is done in the game class, the loader and the play test, which become menuTexts, menuEnabled, menuEntry and menuIndex. Here I only update the comments so they name the same fields. The written bytes, the row order and the all-true flags stay exactly the same, so the resource format is not touched. A test should confirm that the existing play test still passes under the new names, including the music toggle check on menuTexts[0][1] and the enabled check on menuEnabled[1][2].